The actor class tables only hold three entries today: the hero, the projectile/effect class that Effects.spawn uses, and the effect template the hero copies. Upcoming work needs many more classes. Enemies and bosses go in classes 3–39, level objects in 40–69, and cut-scene actors in 70–79. Any lookup by one of those class numbers currently runs off the end of the per-class arrays. The tables should cover class numbers up to 79 so the later issues can fill in their rows without resizing anything. Classes 0–2 must keep exactly the values they have now.

Right now the per-class data is four parallel static arrays: behaviorIds, flags, classAnimIds and defaultAnims. Each is written as a literal with three elements. For the hero the values are behaviour 0, flags 8 and animation 0. The projectile/effect class has behaviour 4 and animation 1. The effect template has behaviour 1000 and animation 1. Nothing else is defined, so indexing with any class of 3 or higher goes past the end of the arrays. The planned enemy, object and cut-scene classes need indices up to 79. Extending four separate literals to eighty entries each would be unreadable, and it would be easy to misalign a column.

I'd rather keep one row per class, laid out as behaviour, flags, animation and default animation, with a comment naming the class and its index. Later issues can then add an enemy by replacing a single null with a four-value row. I'll keep the existing public arrays as the outward shape, because other code probably reads behaviorIds, flags, classAnimIds and defaultAnims directly, and that still needs a look. A static initializer fills them from the row table. I'll also note the flag meanings in a comment, because future rows need them: 1 for enemy, 8 for tile physics, 32 for solid.

Unfilled classes stay null in the table. The loop skips them, so their slots keep Java's default of zero. That means an unfilled class reads as behaviour 0, flags 0 and animation 0. Behaviour 0 is the hero's behaviour id, so something that spawns an undefined class could act strangely. That is acceptable for placeholders, but it is worth remembering when the real rows go in. The row table has no length check, so every non-null row must have at least four entries, or class init will throw. The arrays stay short and int as they were, and count and effectSet are left alone.

A test should check that behaviorIds, flags, classAnimIds and defaultAnims all have length 80. Classes 0, 1 and 2 should give exactly the old values: (0, 8, 0, 0), (4, 0, 1, 0) and (1000, 0, 1, 0). A placeholder such as class 3 or 79 should read as all zeros. Indexing at 79 should succeed.